The coroutine starter refers to packages and helper names that don't match the Kotlin standard library. These are core.Result, functional.Function2, internal.Intrinsics, checkParameterNotNull, intercept and createContinuation. Because of this, it can't link against the real runtime. It should use the stdlib's actual packages and functions so that it compiles and behaves like the standard coroutine start path.

Today startCoroutine imports Result, Unit, Function2, Intrinsics and IntrinsicsKt from short packages: core, functional, internal and intrinsics. It also uses Continuation without importing it. It checks its parameters with Intrinsics.checkParameterNotNull. It then builds the coroutine with IntrinsicsKt.createContinuation and wraps that in IntrinsicsKt.intercept. None of these names match the Kotlin runtime. The real names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted and intercepted, plus kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I'm renaming to the real stdlib API rather than adding local shims. The sibling files EmptyContext and AbstractKeyedElement are getting the same package and checkNotNullParameter rename, and shims would leave two parallel APIs. The semantics must not change. Creation stays unintercepted and is wrapped by intercepted, so the coroutine still runs under the context's interceptor. The parameter-name strings for the null checks stay "<this>" and "completion". The rest of the body, which probably resumes with Result and Unit, still needs a check against the new imports. A test should start a block with a completion, confirm that completion receives the result through a custom interceptor, and confirm that a null completion throws.